Every callback in this listener class, including its constructor, calls `_access$dispatch` on the `IncrementalChange` it reads from `$change`. That name probably does not match the dispatch method the interface declares, so the class does not build. The same mismatch probably affects the sibling listener classes and view binders. Every patched-method hand-off should call the dispatch method the interface actually provides. The signature strings, argument arrays and the normal path when no patch is installed should stay the same, so the project compiles and patched methods are still routed correctly.

Each public method in this class follows the same guard. It reads the static `$change` into a local `IncrementalChange`. If that local is non-null, it calls `_access$dispatch` with a method-signature string such as "onRefreshDeviceList.()V" and an `Object[]` that starts with `this` and then holds the arguments, and returns. Otherwise it runs its own body, which mostly logs with the tag "OnOffAddActivity". The constructor is a variant. It dispatches "init$args…" with a null receiver, the activity and an empty array. It casts the result to `Object[]`, takes element 0 as the super-parameter array, calls `initWith`, puts `this` into slot 0, then dispatches "init$body…".

The cause is only the method name. As far as I can tell, `IncrementalChange` declares `access$dispatch`, with no leading underscore, so every `_access$dispatch` call is unresolved and the file fails to compile. I still need to confirm the exact declaration on the interface before relying on that. The same pattern appears in the other listener classes, in the `$$ViewBinder` and in `SmartHomeActivity$12`. The fix belongs everywhere the old name is used, not just in this class.

I could add an `_access$dispatch` default method to the interface and leave the call sites alone. That would create two names for one operation, and any patch class that implements the interface would have to keep both in sync. Renaming the calls keeps a single entry point, which is what the interface already defines, so I prefer that. Each edit touches only the method name. The signature strings, the ordering and boxing of arguments in the arrays, the cast of the init$args result and the early `return` after dispatch all stay as they are.

There are edge cases in the argument handling, and none of them should change. `onConnectionStatusChanged` boxes `int` and `long` values into the array, and the descriptor "(ILjava/lang/String;IJ)V" has to keep matching those positions. `onRefreshConfigItem` passes a `long pid` ahead of the string, matching "(JLjava/lang/String;)V". In the constructor, the receiver slot of the init$args array is deliberately null because the instance is not ready yet, and slot 0 of the super-parameter array is overwritten with `this` before init$body. The `initWith` call and its arity differ between classes. The view binder passes an extra null. I should leave those as they are and change only the dispatch name. When `$change` is null, none of this runs and the normal bodies execute as before.

Beyond this file, I need to search the whole project for `_access$dispatch` so that no call site is missed. A single leftover would keep the build broken. I also need to check whether anything implements `IncrementalChange` with the underscored name. If so, that implementation should be renamed too, or dispatch would stop reaching it.

For tests, the first requirement is simply that the project compiles. Beyond that, a small test could install a stub `IncrementalChange` into `$change` that records the signature string and the argument array it receives. The test would invoke `onRefreshConfigItem(pid, name)` and assert that the stub saw "onRefreshConfigItem.(JLjava/lang/String;)V" with `this`, the boxed pid and the name in that order, and that the log body did not run. A second test should construct the object with the stub in place and check that init$args is called with a null receiver and that init$body receives an array whose slot 0 is the new instance. With `$change` left null, the usual bodies should still run.